The repayment list adapter decides how each installment is shown using bare status numbers: 2 and 4 mean "去还款", 3 means "已还清", and anything else means "提前还款". The same numbers also choose which unpaid installment codes and amounts are gathered for payment. The numbers mean nothing to a reader, and they are repeated across the order, message and repay adapters. They should be replaced with the project's named status values, and behaviour must stay exactly the same.

Right now, the binding code in RepayAdapter switches on repays.get(position - 1).status. Cases 2 and 4 set the gold colour, the "去还款" text and a visible arrow. Case 3 sets the pale colour, "已还清" and hides the arrow. The payment loop further down skips entries whose status equals 3 when it builds the underscore-joined code string and the total. The problem is only readability and drift, because the same values are duplicated in RepayClickListener2 and the other adapters. I'll import com.landetec.walnutwallet.bean.Constant and use BILL_GO_PAY, BILL_YUQI and BILL_HAS_PAY in both places. Those names have to hold 2, 4 and 3, and they have to be compile-time constants, or the switch labels won't compile. An enum would be tidier, but the bean's status is a plain int, so int constants keep the change small.

The same pass covers RepayClickListener2, which uses BILL_HAS_PAY for the paid check and for the earlier-unpaid check. It covers the message adapter and its click listener, which use MSG_HASRED for status 1, and MyOrderAdapter, which uses LOAN_WAIT, LOAN_REJECT, LOAN_HAIQING and LOAN_TONGGGUO for 1, 5, 4 and 3 in both the bind branches and getItemViewType. A test should pin down that statuses 2 and 4 still render "去还款" with the arrow, 3 renders "已还清" without it, other values fall through to "提前还款", and the code string and total still exclude paid entries.